The client selection screen starts its coroutines through an unclearly named helper that takes null, 0 and a trailing 3, null. Nobody reading it can tell this is a plain launch. The select and refresh handlers should read as ordinary coroutine launches, matching the other screens, with unchanged behaviour.

Both lambdas in SelectClientScreenKt call kotlinx.coroutines.a_2.h. One handles a client id and builds a ClientSelectSuspend. The other handles refresh and builds a ClientRefreshSuspend. Each passes null and 0 for the context and start slots, then a mask of 3 and a trailing null. I read that as "use defaults for the first two parameters", so in effect it is a launch on the remembered scope with the default context and start mode. It works, but the intent is hidden, and the same pattern repeats in the tags, color, budget, rate and account handlers.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, rather than keep a mask-based helper. Those values are probably exactly what the mask selected, so the scope, cancellation and immediate return of Unit should stay the same. The same rewrite probably applies to the other screens, and AsyncResourceImpl's a_2.c calls become BuildersKt.async. A test should confirm that selecting a client forwards the long id to the bloc. It should also confirm that refresh drives both the swipe state and the bloc, and that both handlers return before the coroutine body runs.